The generated factory for SalesIntellectApacheService takes its token function as `jl.a_2`, a zero-argument function type with an unclear name. The rest of the UI and service code is moving to Kotlin's standard function types. The factory should accept and pass on a standard Kotlin `Function0`, so token suppliers from Kotlin code plug in without adapters.

Today `newInstance` declares its fourth parameter as `a_2 tokenFunction` and passes it to the SalesIntellectApacheService constructor. `get()` casts `tokenProvider.get()` to `a_2` before passing it to `newInstance`. The same `jl` types appear across the callback classes: `a_2` for no-argument callbacks, `k` for one-argument ones and `n_2` for two-argument ones. Those classes are moving to `Function0`, `Function1` and `Function2`. Once the service constructor takes a `Function0` too, which still needs a look, this factory stops compiling. Even if it did compile, a provider supplying a `Function0` would fail the `a_2` cast at runtime.

I will swap the import and use `Function0` in both the parameter and the cast. I prefer this to wrapping a `Function0` inside an `a_2` adapter, because an adapter would keep two parallel function types alive. The edge case is any token provider still bound to a value that is not a `Function0`: `get()` would then throw `ClassCastException`, so those bindings need checking. The comment in `get()` still names `a_2` and probably wants updating. A test should build the factory with providers yielding a client, a Moshi instance, a URL string and a `Function0`. It should assert that `get()` returns a service that uses that exact token function.